Using the Superifier on a super pig plays its stand-up and extend-arms animations, but the pig does not count as superfied afterwards. If the same pig is then picked up with the Super Collector, the catch is not treated as a superfied animal. Collecting a pig also never grants the spm:collected advancement to the player who used the collector. The Superifier should mark the pig as superfied so that collecting it records that properly, and the player doing the collecting should receive the advancement.

The right-click procedure only receives the world, the clicked entity and the held item stack. In the Superifier branch it sets DATA_AnimStandUp and DATA_AnimExtendArms on the SuperPigEntity. It then writes a "HasBeenSuperfied" boolean into the entity's persistent NBT. The collector branch, and probably anything else that asks whether a pig is superfied, reads the synced DATA_HasBeenSuperfied field instead, which SuperPigEntity defines and defaults to false. Because the Superifier never touches that field, the collector never sees a superfied pig. I'll set DATA_HasBeenSuperfied to true through the entity data, with the same instanceof SuperPigEntity guard as the two animation flags, and stop writing the persistent tag. Keeping both would leave two sources of truth. The synced field also reaches the client, which a persistent tag does not.

The advancement has a similar cause. The grant block checks whether `entity` is a ServerPlayer, but `entity` is the pig being clicked, so the branch can never run when a pig is collected. The procedure has no access to the player at all. I'm adding a `sourceentity` parameter after `entity`, and the grant block will test and cast `sourceentity` instead. SuperPigEntity's interaction override needs to pass the clicking Player through. Any other callers of execute have to be updated for the new signature, so that still needs a look across the project. The null guard on `entity` stays. The advancement test already copes with a null or non-server source, because the instanceof check fails and nothing is granted. On a client level the ServerPlayer check fails too, so only the server grants the advancement.

Tests should spawn a pig, click it with the Superifier, and check that all three synced flags are true. Clicking with the collector afterwards should remove the pig and record the catch as superfied. A separate test should check that the clicking ServerPlayer ends up with spm:collected done. It should also confirm that clicking an unsuperfied pig leaves the superfied record false.